The gallery's picture pages always load their images through Glide, so an app that already uses Universal Image Loader cannot have the gallery share its loader, caches and settings. Callers of the gallery view should be able to supply a Universal Image Loader instance for the pages. When none is given, Glide should keep doing the loading.

Today KDUrlPagerAdapter builds one MPTouchImageView per page in instantiateItem. It hands each view the shared imageEditMap and a click listener, but nothing about how to load the picture, so loading stays with Glide. I want the adapter to hold an optional ImageLoader and pass it to every page it creates. A null loader leaves the page on Glide, which keeps current callers working unchanged. I am not making it a constructor argument: that would break existing construction sites, and an optional setter fits better.

The setting only reaches pages built after it is made. So KDGalleryView's setter forwards the loader to pagerAdapter and then calls notifyDataSetChanged so visible pages are rebuilt. Whether they actually are rebuilt depends on what BasePagerAdapter returns from getItemPosition, which I still need to check. MPTouchImageView needs a matching setter and must fall back to Glide on null. A test should check that a page built after the setter receives the loader, and that null leaves Glide in use.